On the member level page, swiping from one level card to another and back can leave the rights list showing the wrong level: a level's rights that arrive after the user has already moved on replace the list for the card on screen. The list should always match the card shown.

As I read the level page now, each card change probably asks the backend for that level's rights and fills the shared recycler_view when the answer comes, without checking whether that card is still the one in bannerViewPager. So on 白银 (item 2), a move to 普通 (item 1) and straight back lets 普通's late reply overwrite 白银's three rows, ending in 免费查询. Cancelling the earlier request would be one route, but I doubt the request layer supports it cleanly. The simpler guard is on delivery: when rights arrive, compare the level they were asked for with the current item and drop them if they differ. Returning to the same card still has to load and show its own rights.

The test extends the existing flow in UserMemberCenterTest. Once 白银's menu has settled, it calls setCurrentItem(1), sleeps 300 ms so 普通's rights have come, then calls setCurrentItem(2) and idles the main looper so any pending reply is handled. It then asserts the menu still has 3 rows. The tap on row 2 that follows should still open the detail page for 白银.